On the check-code screen for an intercity order, the per-passenger view breaks when some passengers have no check code. Those passengers get no page, but the "x/N" counter, the arrows and the shown details still count every passenger. So the total is wrong, the right arrow can move past the last page, and the details can belong to a different passenger than the visible page. Unnamed passengers are also numbered by the current page, not by their place in the order. Seat numbers sent to seat selection include blanks, and a failed request gives no message.

The pager is built by walking passenger_list and adding a TcuBusCheckCodeFragment only when check_code is non-empty. Everything else in the per-passenger view treats the pager as if it covered the whole list. The left and right arrow handlers, the page-change listener and the initial setup all bound position by passenger_list.size() - 1. setCheckInfo(1, position) calls passenger_list.get(position), and tv_index shows position+1 over passenger_list.size(). The existing comment already admits that arrows and pages line up only while every passenger has a code. With passengers A, B and C where only A and C have codes, the pager has two pages. Yet the counter reads "1/3" and "2/3", the right arrow stays enabled on the last real page, and page two shows B's details under C's fragment.

The root cause is that the pager index and the list index are two different spaces. The fix is to keep a list of the passengers that actually received a page, in pager order, filled in the same loop that adds the fragments. Every bound, the counter and the get() in setCheckInfo should then read that list. I would rather do this than look up, on every event, the nth passenger with a code. That lookup would repeat the filter in several places and could drift from the loop that builds the fragments.

There is one edge case. If no passenger has a code, the per-passenger list is empty, and a get(0) or a "size - 1" bound would misbehave wherever type 1 is still reached. In that case I fall back to the whole passenger_list, which keeps today's behaviour. So a small accessor returns the pager list when it is non-empty and passenger_list otherwise, and all per-passenger reads go through it. The null check on passenger_list stays where it is, in front of the size test. The list is only appended to, so whether the setup code can run more than once on the same activity still needs a look. If it can, entries would be added twice.

The "乘客N" fallback in getPassenger uses the position field. That is wrong for the type 2 view, which lists every passenger, and it is now also wrong in the pager view, because position is a pager index. The number should be the passenger's own index in passenger_list plus one. indexOf probably compares by identity here, because the same object references are stored in both lists. That is enough, though it is worth checking whether OrderPassengerResult overrides equals.

Two smaller problems sit nearby. The seat-number string built for seat selection concatenates every passenger's seat_no, so a passenger without a seat adds an empty entry or a stray separator. Those passengers should simply be skipped. Also, the onError callback of that request is empty, so a failed request does nothing visible. It should show the exception's result message as a toast.

A test should use an order where the middle passenger lacks a check code. It should check that the counter reads "1/2" and "2/2", that the right arrow is disabled on the second page, and that the second page shows the third passenger's details. It should also cover an order where no one has a code, so nothing throws. Finally, it should check that an unnamed third passenger is labelled "乘客3" whichever page is showing, and that seat numbers exclude empty values.